ApiClient no longer matches the NetworkApi base class. Its overrides use the old names: firstValue() through fourthValue(), getAuthInterceptor(), and a Function1<Any, Any> getResultMapper(). Callers also write ApiClient.shared, which does not exist. Bring ApiClient in line so the module compiles again, with base URLs, auth interceptor and identity mapping behaving as before.

Right now ApiClient overrides firstValue(), secondValue(), thirdValue() and fourthValue(), each returning "https://a". It overrides getAuthInterceptor() to return a new AccountHeaderInterceptor, and getResultMapper() as an identity Function1<Any, Any>. The sibling APIs (IotApi, DefaultNetworkApi, DownloadApi) are moving to the base class's current shape. That shape uses getFirstValue() through getFourthValue() as functions, authInterceptor as a property, and resultMapper as a nullable (Any?) -> Any?. ApiClient has to follow the same shape or it stops compiling. The base class keeps reading firstValue through fourthValue in selectBaseUrl, so I assume those names map onto the get-functions. I'll check that in the base class.

I'll mirror what IotApi does. authInterceptor becomes a getter that still builds a fresh AccountHeaderInterceptor on every access. I'll keep that rather than caching one instance, because caching would change behaviour. resultMapper becomes nullable but is still the identity. I'll also add a read-only shared property returning the object itself, since callers use ApiClient.shared, and IotApi gets the same property. createService stays the same. A test should check three things: shared is ApiClient itself, the mapper returns its input unchanged (including null), and authInterceptor gives an AccountHeaderInterceptor.